The interface for features whose start suspends is called Startable2. The name doesn't say how it differs from Startable, which has plain calls, so readers have to open both to tell them apart. It should get a name that states the suspending behavior, and every use of it should follow.

Right now LoggedInComponentImpl imports unnamed.Startable2 and types sessionStarters() as a List of it, with serverClockSync as the only entry. The same name shows up in the app and course components, in AttendanceFeature, in feature classes such as LinkOpener, SaveNoteFlow and NpsSubmitFeature, and in the doc comment on Startable. The problem is just the "2". It reads like a version number, when the actual difference is that start() is a suspend function. Renaming it to SuspendingStartable says that directly. I'm doing a plain rename rather than merging the two interfaces, because Startable's non-suspending start() is still needed.

Behavior doesn't change. In this file only the import and the list's element type change. The real work is making sure every reference moves together: implementers, the starters lists in the app and course components, and the comment in Startable. Any leftover use of Startable2 will fail to compile. Helpers like startableWhile probably refer to the type too and need checking. The compiler is the main test here. Beyond that, the existing tests for starting features should still pass as they are.